The New Year login gift does not remember how many days the player has taken. The only state is the last slot claimed, held in memory and never saved. After a restart, or on another device, the gift screen starts from the first day again, and an earlier slot can be claimed a second time. The count of days taken should be kept with the account and sent back at login, so the screen opens on the next day and a day already taken gives nothing.

Right now `selectSlot` compares the slot against a static `claimedSlot` that starts at -1. It only refuses the one slot claimed last, so any other slot pays out again. The value is also missing from the JSON that the client state reads and writes, so it is lost whenever the process ends. I am replacing it with `giftDays`, the number of days taken. Because the screen's current day is always the next one, a count is a better fit than a slot index. The guard becomes `slot < giftDays`, which refuses every earlier or repeated day at once. A claim then sets `giftDays = slot + 1`. I read it with `optInt("giftDays", giftDays)` so an older record that lacks the key keeps the current value, and I write it beside `signDay` and `signed` so it is saved with the account's client object.

The server's login answer also has to hand this count to the gift screen. In the answer handler I set `GameData.pageIndex2` from `client.giftDays`, which probably makes the screen open on that day. The test should seed a saved account with giftDays 2. It then checks three things: the screen opens with pageIndex2 at 2, claiming pays out, and the saved client record then holds 3. One thing still needs a look: whether the save after claiming runs before the record is read back.